Several test classes now need to switch to another user in the middle of a scenario, for example when the task publisher checks applicants after a second user has applied. Today this login-as helper lives privately inside TaskTest, so each new test class would have to copy it. The shared test driver should offer a single public way to log in as a given phone and password from wherever the app currently is, returning the main screen.

TaskTest has a private loginAs that always launches LoginActivity with a fresh Intent. It then types the phone into login_edit_phone and the password into login_edit_pwd, clicks login_btn_login, and waits for MainActivity. AppDriver's signIn already goes through the guide: it clicks guide_start, waits for LoginActivity, and then repeats those same type-and-click steps inline. So there are two copies of the login steps, and the new ActivityTest will probably want a mid-test user switch too. I plan to move the steps into a public AppDriver.logIn(phone, password) and have signIn end by returning logIn(...). Both signIn and the mid-test switch then run the same code. The difference between the callers is whether the login screen is already on top. After the guide it is on top, and launching it again would stack a second one. In the middle of a test it is not on top. So logIn launches LoginActivity only when top() is not an instance of it.

In TaskTest I delete loginAs and call app.logIn at its two call sites, the 13700000005 and 13700000015 switches. The LoginActivity import is no longer needed there. The existing tests should keep passing unchanged. Above all, signIn must still end on MainActivity after the guide without opening a duplicate login screen. A logIn call from any other screen must land on MainActivity as the new user.